In DialogDownloadImagens, the pane lookups for viewPaneStatus and viewPaneProgresso cast the result of findViewById to View, which the method already returns. The cast adds noise and triggers redundant-cast warnings. The code should read cleanly, matching the same tidy-up across the other screens and dialogs.

While setting up its widgets, DialogDownloadImagens assigns viewPaneStatus and viewPaneProgresso from findViewById, each with an explicit (View) cast. The method already returns a View, so the cast does nothing at compile time or at runtime. It is the same redundant pattern being cleared out of the other screens, such as NovosclientesView, DesbloqueadosView, DialogPosRota and FinalizaPedidoView. I drop just those two casts so the lookups match what those files will look like.

The casts to TextView and to ImageViewLoading next to them stay as they are. They narrow the type and are needed unless findViewById is generic in the target SDK, which I am not relying on here. Behavior cannot change, because removing a no-op upcast leaves the fields holding the same objects. A successful build is the main check. Beyond that, a quick open of the dialog to confirm that both panes still show and hide as before is enough.